A captcha verify screen's failed requests are handled in two separate places: the fragment itself and the shared dispatching callback. Each has its own copy of the "email not registered" rule and calls a different error dialog helper with different arguments. The two paths can show different dialogs and can drift apart. Both should use one definition, so the behaviour is always the same.

Today, the catch-all branch of DispatchingCallback.invoke casts target to CaptchaVerifyFragment and p1 to State?, and acts only on State.Error. If the fragment is not in phone mode, the HTTP code is 400 and the status is 11000, it shows the account_email_unregister toast. Otherwise it calls ErrorDialogs.showError with ToastContextProvider.context, null and 12. The fragment has its own private errorObserver with the same rule, but it calls ErrorDialogHelper.showError with AppContextHolder.appContext. What the extra null and 12 arguments did is unclear, so I still need to confirm that dropping them changes nothing visible. These two copies are the cause of the problem.

I will move the rule into a standalone Observer<State?> class in the fragment's package. The fragment will use it for both codeState and stateLiveData, and this branch will delegate to it with one line. I could instead expose the fragment's private errorObserver, but a separate class matches how the other branches delegate, for example PurchaseLambda in ResultStateHandler. It also lets the fragment shed its toast and dialog imports. The CaptchaVerifyFragment import has to point at account.fragment. The now-unused imports go: R, ToastUtil, ToastContextProvider and ErrorDialogs. The branch still returns Unit.

Tests should pin down four cases. Email mode with 400 and 11000 shows the toast. Phone mode with the same codes shows the dialog. A 400 with any other status shows the dialog. A null or loading state does nothing.